In the tab panel code, showing and hiding a panel that implements ViewBaseAction goes through a throwaway local variable that exists only to make one call. The same clutter shows up elsewhere. This is a readability cleanup and should not change behaviour.

Right now `ExpandTabView` checks in two places, the show path and `hideView`, whether the panel view is a `ViewBaseAction`. Both places then cast it into a local `f` and call `show()` or `hide()` on the next line. `f` is never used again, so the extra line only adds noise. I can call the method directly on the cast expression. The `instanceof` guard stays, so a panel that doesn't implement the interface is still skipped. The `getChildAt(0)` lookup and the content-view swap stay as they are.

This is the same kind of cleanup I'm doing in the adapter and fragments: temporaries that are read once or just copy another value get inlined. There is no behaviour change to pin down with a new test. Existing flows where a tab opens a panel and the popup is dismissed should still call `show()` and `hide()` exactly as before. The code just needs to compile and those flows need a quick manual check.